The app module no longer builds against the updated shared common and data-source code. Preference values such as the login state and user id are now read as properties rather than through getter calls. The user-scope and exception-reporting helpers have also changed shape, and routes apparently have to be registered before the router starts. The app should compile again and start up exactly as before: first-launch handling, user login, locale refresh, crash reporting and route navigation all need to keep working.

Right now `App` still uses the old shared APIs. On first launch it calls `createUserScope(getKoin(), "", false)`. After a locale change it checks `commonPreference.isLogin()`, and `initUserComponent` reads `preference.getUserId()`. The uncaught-exception handler calls `e.reportException()`. `initARouter` only sets the logger and calls `ARouter.init(this)`. The shared modules have moved to property-style preferences (`isLogin`, `userId`) and changed the shape of these helpers, so each call site has to follow. The other activities (guide, splash, app-link, shortcuts) need the same kind of adjustment. That includes passing an explicit context to the input-method checks and filling in the `Channel` constructor arguments explicitly.

I'm doing a direct translation, not adding wrappers that keep the old call style. Wrappers would leave two ways to read the same preference and would hide the new API. So `createUserScope` becomes the `Koin` extension, called with the same empty id and `false` flag. The crash handler calls `reportException(e)`. The preference reads use the properties. The login check still gates the locale-triggered `updateUserLocaleIfNeeded` and `updatePersonalRights(true)`, so that behaviour is unchanged.

For routing, I register the route table inside `initARouter`, after `setLogger` and before `ARouter.init`. It most likely needs to be in place before init, so the paths used elsewhere, such as "/app/shortcutsActivity", still resolve. I still need to check whether registering twice is harmless if `initARouter` can run more than once.

A test, or at least a manual run, should cover several paths. A first launch should take the "boya_first" branch and create the empty user scope. A later launch should log in with the stored user id. A route lookup should succeed after startup. An uncaught exception should still be logged and reported.